Every test class that checks mail state on the test server carries its own copy of a small raw IMAP client, and the copies have drifted: one always selects INBOX and another takes a folder. New tests need the same ability, for example to create a Drafts folder and append a draft before the app opens. We want a single shared way to run an IMAP command against the test server for a given user and folder. We also need the account-settings test updated, because each account row is now reached by tapping "Edit" followed by the address.

OrganizeTest has a private static imap(user, folder, command) helper. It opens a socket to 127.0.0.1 on server.imapPort and discards the greeting. It then sends four tagged commands: LOGIN with the fixed password "secret", SELECT of the folder, the caller's command, and LOGOUT. Only the lines from the third command, up to and including its tagged reply, are collected. RequestsTest has almost the same helper, but it has no folder argument and always selects INBOX. WriteTest calls a two-argument imap(BOB, ...) as well. So there are several copies of one idea that have drifted apart. The next tests need more from it too: the drafts test has to run CREATE and APPEND as the user before the app starts.

I want one implementation on MailServer, since it already owns imapPort and is shared by every test class. The call becomes server.imap(user, folder, command), which has the same shape as OrganizeTest's version. The folder-aware variant is the more general one, and passing "INBOX" covers what RequestsTest did. I considered a shared static test utility class, but the helper only needs the server's port and its knowledge of the test password, so a method on the server object fits better. It also keeps the call sites short. In this file I replace every imap(...) call in the folder create/rename/delete test and in the archive polling loop, then delete the private helper and its fully qualified java.io and java.net usages.

The shared method has to keep the current contract, because the assertions depend on it. The callers check things like list.contains("Projects"), or inbox holding "Hello there" but not "Invoice 7". So the return value must still be the untagged and tagged output of the caller's command only, without the LOGIN or SELECT chatter. Otherwise a folder name echoed by SELECT could make a "does not contain" check pass or fail for the wrong reason. The loop must also still end on the tagged line and stop if readLine returns null, so a dropped connection cannot hang a test. The WriteTest drafts setup sends an APPEND with a literal and a bare "\n" inside the command string. Whether the shared version copes with that, or needs literal handling, still needs a look when I move it.

Separately, the account-editing test currently taps the bare address USERS[2] on the Account settings screen. The drawer now lists accounts by address so the user can switch between them. MessagesTest taps "Menu" and then an address to do that. A tap on a bare address is therefore probably ambiguous, or now means "switch account", so the settings row is expected to expose an "Edit " + address label. Both taps in that test, before and after saving the aliases, change to that label. The rest of the flow stays as it is: waiting for "IMAP server", checking the ports and "SMTP security: STARTTLS", typing into field 8, and waiting for "Add account" after Save.

The other test classes need the same treatment: RequestsTest and WriteTest drop their private helpers and call server.imap with "INBOX". The UI has to provide the "Edit …" label in account settings. Screen.tap is presumably matched against visible text or content descriptions, so I should check which one that label lands in.

As for what the tests pin down, the folder test still shows that creating, renaming and deleting a folder in the app is reflected in LIST on the server, and that INBOX survives. The archive test still shows the message leaving INBOX for Archive. The settings test shows the aliases round-trip through the edit screen when it is reached through the new label. These tests now rely on the shared helper, so I want them to fail clearly if it ever starts returning setup output or the wrong command's lines.